The reel player box in ReelUi needs to draw its video under a fixed header band that sits beneath the screen's 56 dp top bar. Right now nothing gives that header a size. Its contents also still go through the older player-content wiring, which does not match the highlight preview content's types. The player should lay out header, video and overlay in one clipped frame. Taps, scrubbing and control hiding should keep working against the shared controls state.

Right now ReelUi defines iconSize, thumbHeight and emptyTopPadding in its static block, but it has no header dimension. The player box hands ReelPlayerContent to m2.y_2.d along with untyped reel, controlsAlpha, posterState, showControls, interactions and advanced, and it caches interactions as a plain e2.n1_2 int holder. HighlightPreviewContent reads ReelUi.headerHeight to size its clipped outer box (videoHeight plus headerHeight) and to pad the overlay down by that amount. It expects a PlayerViewModel, a CallbackHolder, MutableState values and a MutableIntHolder. The tap and scrub handlers (ShotNames modes, ShotCallback) also bump interactions through MutableIntHolder. So I add headerHeight = 56, set in the static block with a note that it sits under the screen's 56 top bar, and I switch the composable lambda to HighlightPreviewContent with casts to those types.

The interactions holder has to be created as app.capture.MutableIntHolder. Otherwise the cast at the call site fails. The local is still declared and cast as e2.n1_2, so that only works if MutableIntHolder is assignable to e2.n1_2, which I'll need to check. The other remembered values come from calls I'm not touching here. Their runtime types still need a look to confirm that the MutableState and CallbackHolder casts hold. A test should check that the outer frame is videoHeight + 56 tall. It should also check that a tap on the tap layer toggles the controls, that the other taps only show them, that a scrub drag records whether the bar is being dragged, and that each increments the interaction count and so restarts the hide timer.